The data-binding click handlers in MusicListBinding7 call the music list view through single-letter methods (m, i, l, c, d). Nobody reading the binding can tell which button opens the VIP page, plays everything, removes everything or collects. The handlers should call descriptively named actions, consistent with the names the other list bindings use, so the wiring can be checked and maintained.

Each case in the click dispatch checks that musicListView is non-null and then calls a one-letter method: m, i, l, c and d. Judging from the surrounding bindings, these are probably the VIP entry, play-all, remove-all, collect-list and collect-program actions. MusicListBinding5 already calls an onVipClick on its music list view, which is being renamed to openVipPage. The remote-control collect bindings are also moving their view methods to openVipPage, reloadList, goPreviousPage and goNextPage. So the naming is being unified across the view classes. This binding should call openVipPage, onPlayAllClick, onRemoveAllClick, onCollectListClick and onCollectProgramClick instead. I am keeping the case numbers, the null checks and the break structure exactly as they are, and only changing the method names.

The real work is on the view class. Its method declarations have to be renamed to match. Any layout XML or other binding that still refers to m, i, l, c or d also has to change, otherwise compilation fails. The main risk is mapping a letter to the wrong action, which would silently wire a button to the wrong behaviour. I need to confirm each mapping against the method bodies before renaming. A test should click each bound view and assert that the matching named action runs once. It should also check that a null musicListView does nothing.